When a user taps a bookmark tag in the bookmark list, the tag edit screen opens with the wrong text: it shows the current search text, not the tapped tag's name. The edit screen should open with the tag's own name, so users can see and change the tag they actually picked.

In BookmarkListFragment, the tag click handler sends an analytics event and then builds the intent with TagEditActivity.createIntent(getActivity(), tagId, searchText). The third argument is meant to be the tag's name, but the list's search text is passed instead. When nothing is being searched, the edit screen probably opens with an empty or stale name; during a search it shows the query. tagName is already available in the same scope, so the fix is to pass it. I don't need a new lookup by tagId, and I shouldn't have TagEditActivity fetch the name itself.

The BookmarkTag constructor also has tagId and timestamp swapped when built from a BookmarkTagPairEntry, so the tagId reaching this handler may also be wrong. I am fixing that constructor too. A Robolectric test should tap a tag in the bookmark list and assert that the started TagEditActivity intent carries the expected tag id and the tag's name, not the search string.